A host sync that is requested just as the first host strategies arrive can be lost. The request is deferred because no strategy exists yet, and the listener that reruns deferred syncs may already have run, so no sync happens. Such a sync should proceed instead of being dropped.

When hostStrategies is empty, the sync method sets pendingSync to true and returns false. HostStrategyListener is then expected to rerun the sync once strategies arrive. This is a check-then-act race. If the strategies land and the listener reads pendingSync after our emptiness check but before we set the flag, the listener sees false and skips the rerun. We still return false, so the request is lost. The flag is also a plain field. A write from one thread may not be seen by the listener's thread, so I am marking it @Volatile.

The fix is to publish the flag first and then check hostStrategies again. If it is no longer empty, we fall through to the normal sync path. Further down, that path clears pendingSync before doing the check, so a later strategy list does not trigger a second sync. In the other ordering the listener sees the flag and handles the rerun itself. One case still needs a look: the listener may see the flag while we also fall through, which could produce a duplicate sync. That depends on how the listener clears or tests pendingSync. I am also not sure hostStrategies is safely readable across threads, so its type needs checking. A lock would close the window completely, but it would put locking on every call for a one-time startup race. Testing this deterministically is hard. A test should at least pin down two cases. A sync requested with empty strategies leaves pendingSync set and returns false. A sync where strategies appear between the checks goes ahead.